Raising a repair from the page of a device that has no plans should let the consumer pick where the service happens. Today the area search only lists addresses handed to it and returns the chosen one. It should also fetch the consumer's saved places from the server, or accept another area by pin code. When started for a product, it should carry the chosen place on to that product's service modes.

At present SearchAreaActivity is a plain list. In onCreate it reads the "consumerAddresses" extra, formats each address with NetworkUtils.formatAddress, and on a click it sets RESULT_OK with the chosen "ConsumerAddress" and finishes. It never talks to the network, so it has no dataSource or repository. To load saved places and look up a pin code, it needs an ApiDataSource and a BaseRepository. This project wires those through AppComponent2 and small static injectors that set package-visible fields, so I follow that pattern rather than building the objects inside the activity.

In this file I add inject(SearchAreaActivity) next to the other service-request injections. It passes appComponent.provideDataRepository() as the data source and a new BaseRepository. The interface needs the matching declaration, and the activity needs to call inject in onCreate, which is worth checking. A test should raise a request from a device without ProductDetails and pick a saved place, then do the same with a pin code. In both cases it should check that ServiceModesActivity opens for that place.